On the customer group detail screen, pull-to-refresh can spin forever when there is no login token or no current user. The template list load quits without ending the refresh. A template point whose status is missing can also crash the screen while the current point is being found. The refresh should always end, and a missing status should just be skipped.

In getTemplateingList there are two early exits. One fires when the token from UserData is empty. The other fires when UserData has no user, after the TemplateingEntity is built but before the cache is touched or a request is sent. Both return without telling refreshViewNew to stop. The request callbacks probably end the refresh, but these paths never reach them, so the indicator stays up. I'll call refreshViewNew.stopRefresh(false) just before each return, with false because nothing is loaded. That fits the way the rest of the screen probably handles it. Moving the checks elsewhere would change when the entity is built, and I'd rather not.

In the points loop, getPointStatus() can return null, and calling equals on it then crashes. Putting BundleKey.PointStatus.current.getValue() on the left makes a null status just fail to match. A test should check that a null token or a null user ends the refresh, and that a point with a null status is passed over without a crash.